The quote card's edit button is documented as removing the quote, but pressing it actually opens the quote in the editor and leaves the list unchanged. The comments should describe what really happens, so nobody "fixes" or extends it based on the wrong picture.

QuoteActionClickListener copies the quote when action is 0. Any other value, including the 1 the adapter gives the edit button, calls adapter.deleteListener.remove(position). The class doc and the inline comment say this removes the quote. As I read the listener behind deleteListener, though, remove opens the quote at that bind-time position in the editor and does not touch the list. The method name is what misleads. I'll correct both comments and the matching one in QuotesShowAdapter2, and keep the warning that the position is captured at bind time and can go stale.

Renaming remove would be clearer, but that changes the listener interface and every implementer, so I'm keeping this to comments. The same adapter also picks the random background with a fixed nextInt(16), which skips the last drawable, so I'll size it from backgrounds.length instead. Behaviour of the click listener itself doesn't change. A test could pin that pressing edit leaves the item count the same.